Confirming logout from the settings bottom menu (the dialog request code 1001) does not log the user out. The shared dashboard view model is sent a notification-list event instead. Confirming the dialog should perform the logout so the user actually leaves the session.

Right now `SettingsBottomMenuFragment.onButtonClicked` handles request code 1001 by calling `dashboardViewModel.eventNotificationList()` on the activity-scoped `DashboardVM`. Any other code falls through to `super.onButtonClicked`. The top menu's note says 1001 is the logout dialog, so this call just emits a generic event. The sibling top-menu fragment and `DeleteAccountVM` are moving to `performLogout()` for the same purpose. I'll route 1001 to `dashboardViewModel.performLogout()` so both settings menus trigger logout the same way.

I'm also switching the superclass to `Hilt_SettingsBottomMenuBaseFragment`, matching the top menu's move to its Hilt-generated base. That keeps injection consistent for `menuItemViewModel` and the activity-scoped `dashboardViewModel`. The top menu sets loading before logging out. Here I'm leaving the loading state alone, which may be worth a look later. A test should check that code 1001 calls `performLogout` on the shared `DashboardVM` and that other codes still reach `super`.